The request helper keeps the code of the last request in a shared field, and each response handler copies the code from that field. This only works because the copy happens at once. The request code should go straight to each handler when its request is sent, so a later request can never relabel an earlier one.

Today RequestHelper stores the incoming requestCode in its own requestCode field. It then builds a JsonResponseHandler, whose constructor reads helper.requestCode into its final field. The comment in sendRequest already says each handler keeps its own code. That holds only because the field is read in the constructor, right after it is written. The helper field is shared mutable state whose only job is to carry one value into the constructor. Anyone who later moves that read, for example into a callback, would bring back the bug where overlapping requests get mislabelled.

I'll give JsonResponseHandler a constructor that takes the code as a parameter and drop the field from RequestHelper entirely. The handler still needs the helper to reach the listener, so it keeps that reference. Other places that read helper.requestCode still need a look, and removing the field will make the compiler find them. The no-network branch sends nothing, so it doesn't change. A test should send two requests with different codes before either answers, and check that each callback gets the code of its own request.